The account records list misbehaves when a record is incomplete. A row with no trade status or trade type keeps the text left over from whatever record last used that recycled view. The amount colour is applied only when a trade type exists. A record whose amount is missing makes the list crash while binding. Tapping a row that is being removed or changed can also crash. Rows with missing fields should show blank values and the correct colour, and the list should never crash.

In `onBindViewHolder`, `statusTv` and `nameTv` are set only when `getTradeStatus()` or `getTradeType()` is non-null according to `StringUtils2.isNull`. There is no else branch. Since RecyclerView reuses holders, a row with a missing field shows the previous occupant's text. The green/red colour on `amountTv` sits inside the trade-type branch, so it also goes stale when the type is missing. Further down, `getAmt()` goes straight into `Double.parseDouble`. The old comment admits this throws on anything that isn't numeric, and a null amount throws as well. Amounts the reply could not supply probably arrive here unset, so I treat null or empty as a normal case rather than assuming every amount is valid.

My fix is to write every view on every path. Each text check gets an else that clears the field to "". The `"+".equals(getPlus())` colour choice moves out of the trade-type branch so it always runs, and a null `plus` still falls into red. For the amount, I clear `amountTv` and return early when `isNull(amount)`. That is the last thing bound in this method, so returning early skips nothing. I could wrap the parse in a try/catch instead, but that would hide bad data rather than reflect an unset value. I'm not changing the parsing of non-numeric strings that still arrive non-null; that is a separate question.

In the click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the item is being removed, and `data.get(-1)` would throw. I return early in that case before casting to `GaRecordBean`. Tests should cover several things: binding a null-status row into a holder that previously showed text leaves the view blank; a "+" row is green even when its trade type is null; a null amount binds without throwing and shows an empty amount; and a click with NO_POSITION never reaches `onJumpClickListener`.